When a POI list request comes back with results, the loading masker stays on screen over the list. Today it only goes away when a request fails or is cancelled. Any request that ends, including a successful one, should hide it, so users aren't left looking at a spinner.

Right now, after the early return near the top of the completion handling, the code calls get() to fetch the DtPoiListResult. It calls callback.showLoadingMasker(false) only inside the null branch and then returns. When the result is non-null, it goes straight to showPoiResult and the later filter and album callbacks, and never hides the masker. The class comment even says only failed or cancelled requests hide it. I want the masker hidden as soon as the result is in hand, whether or not it is null. So the call moves above the null check, and I update the class doc to say that any ending request hides it.

I'm not touching the early return before get(). It's worth checking whether that path hides the masker for the cancelled case the doc mentions. A test should assert that showLoadingMasker(false) is called once for a non-null result, before showPoiResult, and still exactly once for a null result.